The API interface for the Calvivo app cannot be read or used alongside the rest of the code. Its return and body types use short names that are unclear, such as l, s, c0 and x.b_2, imported from packages like f.c and h. Code that wants to call the endpoints through RxJava, Gson and OkHttp types, such as the new repository layer and the shared scheduler helpers, has no clear way to do so. The interface should declare every endpoint with the real library types, keeping the same paths, headers and parameters, so callers can compose the results directly.

Right now every method in ApiService returns l<…>, the free-form bodies are typed s, uploadFile takes c0, and the image upload takes x.b_2. The imports are c.j.d.s, f.c.l, h.c0 and h.x. The names don't say what they are, but usage makes it clear enough. The Retrofit client in ApiClient is built with RxJava2CallAdapterFactory and GsonConverterFactory, and RxTransformers.applySchedulers is applied to these results. So l is the RxJava 2 Observable. s is a Gson JsonObject; the doc comment already calls it a shared body type that the caller fills in. c0 is an OkHttp RequestBody, and x.b_2 is a MultipartBody.Part.

The need comes from the code around the interface. ApiRepository is being filled out with calls like api.getUserInfoNew(...).compose(RxTransformers.applySchedulers()) and declares Observable<UserInfo>, Observable<List<Place>> and so on as its return types. RxTransformers is moving to ObservableTransformer with Schedulers.io() and AndroidSchedulers.mainThread(). None of that type-checks against an interface written in terms of l. So I'll retype the whole interface: Observable for every return, JsonObject for the free-form bodies, RequestBody for uploadFile, and MultipartBody.Part for uploadImage.

I could leave ApiService alone and bridge in the repository with casts or wrapper methods. That would keep the unclear names at the heart of the networking code, though. Every new caller would also have to learn the mapping. Java has no type aliases, so the only clean fix is to name the real types in the declarations. The interface is the single place Retrofit reads, so fixing it there fixes it for everyone.

The wire behaviour must not move. Every @GET/@POST path, every @Query key, and every @Headers line stays exactly as it is. That includes the inconsistent id keys ("id", "userId", "userid") that the doc comments warn about. uploadFile deliberately has no Content-Type header, so the RequestBody's own media type is used, and I keep it that way. uploadImage keeps @Multipart with an unnamed @Part. Retrofit only accepts that pairing when the parameter is MultipartBody.Part, so that type must be exact. I'll update the doc comment that refers to "the same s body type" to say JsonObject. I'll also fix the missing space in the unblockUser and sendEmailCode return types while touching them.

Other code needs a look. Any caller that still imports f.c.l, c.j.d.s or the h types will need the same renaming. Place and UserInfo now implement getTitle and getSnippet for ClusterItem, which is probably part of the same move to the real map library types. ApiClient now reads its base URL from the api.baseUrl system property, falling back to the current address. That lets a test aim the client at a local server.

A test should build the real ApiClient with api.baseUrl pointing at a mock server. It should confirm that Retrofit accepts ApiService, since a bad multipart type or an unadapted return type fails at call time. Then it should pin a few requests:
- getUserInfoNew sends id, sign, userid and version as query keys and parses into UserInfo.
- blockUser posts a JsonObject body serialized by Gson, with the form Content-Type header.
- uploadFile carries the RequestBody's own content type.
- uploadImage produces a multipart request.
Going through ApiRepository would also check that applySchedulers composes onto these Observables.